The lock test helpers carry their own copy of the "wait until every pending network request is answered and the main looper is idle" routine. The home test helpers already have one, and its own comment says it works the same way. Two copies can drift apart. The lock user tests should use the single shared settle routine so that waiting behaves the same in every suite.

Today LockRig.awaitSettled reaches into NetRequest by reflection for its EXECUTOR field and casts it to a ThreadPoolExecutor. It then polls on the main thread until the pool's active count is zero and the main looper's shadow is idle. Its comment says outright that it does the same as HomeRig.awaitSettled. So the lock suite holds a second copy of reflective, fragile waiting logic. If the request pool's field name or type changes, both copies break, or only one gets fixed and the suites start behaving differently. I'm deleting the LockRig version and pointing callers at HomeRig.awaitSettled. I'm not doing it the other way round, or keeping a thin delegate in LockRig, because the home version already exists as the named reference, and a forwarding wrapper would just hide where the logic lives.

In this test class there are three call sites: after opening FamilyMemberActivity, after opening AddOpenLockStyleActivity, and after the user list's rows arrive. Each one needs to switch to HomeRig, along with a new import of com.welnetra.common.home.HomeRig. Everything else stays on LockRig, including settle, open, tap, openNext, awaitRows and layOut. Other lock test classes that call LockRig.awaitSettled probably need the same switch before LockRig stops compiling for them, so I still need to search for those. I also need to confirm that HomeRig's version really waits on the same pool and looper condition. The tests themselves don't change what they assert. They should still see the admin user with the "Fingerprint" open style once the answers are in.